The connection-state accessor on `TCPAsyncTask` is spelled `getKeepLiveConnetState`, missing a letter. Every screen, controller and test that checks whether the robot's keep-alive link is up has to repeat the typo. That makes the code harder to read and harder to search: anyone looking for "Connect" misses it. Please rename it to `getKeepLiveConnectState` everywhere it is declared and called, in app code and tests alike, and leave no old spelling behind. Behaviour must not change. The gating of the cleaner, camera, tips overlay, serial-number query and joysticks should work exactly as it does now.

In MainActivity, nearly every decision about whether the robot is reachable goes through `TCPAsyncTask.getAsyncTask().getKeepLiveConnetState()`. These include the cleaner button's toggle, alongside `VerticalSpeedPickerView.isEnable`. The background loop that posts to the handler while `isRunning` uses it, and so does `opentips` and `closetips`. It also gates the serial-number query in `serialNumber`, the runnable that sets `onceSpeaking` and decides whether to prompt for a connection, and the `cameraControler.start()` call when `mainLayout` becomes visible. Two of these call sites also put the value into `Log.d` messages. The logic is fine; the problem is only that the method name drops the second "c" in "Connect".

The root cause is the declaration in `TCPAsyncTask`. Every caller just copied the misspelling. So the fix starts there, and it has to reach every call site in the same change, or the build breaks. Beyond MainActivity, the callers include `WheelRockerControler`, `NickRockerControler`, `ColorModeView`, `CameraControler`, `ScanQRAsyncTask.startScan`, and the failure path in `SendFileUtils`. On the test side they include `AppHost`'s connect helper and the keep-alive, cleaner, camera, speed-picker, wheel-rocker and neck-rocker tests. There may be other callers I haven't listed, so I'll search the whole project for the old name rather than trust a list.

I could keep the old name as a deprecated wrapper that forwards to the corrected one. That would soften the change for callers outside the project. But as far as I know this accessor is only used inside the app and its test tree. A forwarding alias would leave two spellings that people would keep mixing, which defeats the purpose. A clean rename, with the compiler as the checker, is the simpler result. If something outside the app does turn out to depend on the old name, that needs a look before I drop it.

Semantics stay identical. I'm only changing the identifier, not the conditions around it. The negations in `opentips` and the reconnect runnable stay negations, and the `&&` with `VerticalSpeedPickerView.isEnable`, `hasConnectRecord()` and `programmeRun == 1` is untouched. The log lines print the returned boolean, not the method name, so their output does not change either. One edge worth checking is any place that names the method in a string, such as reflection, proguard keep rules or documentation. The compiler would not catch those, so I'll grep for the old spelling as text, not just as a symbol.

The Chinese log text and the `"AAA"` tags stay as they are. Cleaning those up is a separate concern, and mixing it in would make this change harder to review. The same goes for the similarly odd spellings in `WheelRockerControler`, `NickRockerControler` and `CleanerControler`. They are class names with wider reach, and they deserve their own change if anyone wants them fixed.

For tests, the point is that nothing observable moves. `KeepAliveTest` already asserts that the state stays true after the keep-alive exchange and that "lost" never shows up. The cleaner, camera, speed-picker and rocker tests all wait on this accessor before doing anything. If they compile against the new name and pass as before, that pins down the rename. I don't think a new test is needed. The real guard is that no reference to `getKeepLiveConnetState` remains anywhere in the source or test trees.